When the SDK's init request comes back and the response checker rejects it, the SDK never reports an initialization outcome. Anyone waiting on the init callback hangs with no answer. A rejected response should report initialization as failed, just as other failure paths already do.

In the onHttpResult handler for the init request, everything happens inside the ResponseChecker.isSuccess branch. A successful response is handled there, and so is a tagged response that fails, which calls setInitializedStatus(false). When isSuccess returns false, though, nothing runs. No status is set and mInitializeCallback never fires, which the existing comment itself admits. The fix is to add an else branch that calls setInitializedStatus(false). That reuses the same path the inner failure case already uses, so the callback and the isSdkInitialized state stay consistent. I'll also rewrite the comment to describe the new behaviour.

The test should cover a retry after a rejected response. It clears initResults, calls correctionSDK, waits, and expects exactly one false result. That proves the callback is delivered once, not left hanging.